In the song-request (VOD) screen, two things go wrong. First, if Android destroys and recreates the fragment, for example after process death or a configuration change, the getmic value handed in at creation is lost. The song list adapter and the local song screen then work without it. Second, when a song-list request is cancelled, the pull-to-refresh list keeps showing its refreshing indicator. The value should survive recreation, and a cancelled refresh should end cleanly.

Right now newInstance writes getmic straight into the mGetMicStr field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly. So after recreation, mGetMicStr falls back to its default empty string. The usual fix is to put the value into the arguments Bundle under a "getmic" key in newInstance and read it back in onCreate when getArguments() is non-null. I keep the direct field assignment too, so nothing that reads the field before onCreate changes behaviour. I prefer this over onSaveInstanceState because arguments are the standard way to carry construction parameters, and they also cover the first creation. If the arguments hold no entry, getString returns null. That would replace the empty-string default, so I should check whether the adapter and local-song code tolerate null.

In the request callback, onRequestCancel only dismisses the dialog. If a pull-to-refresh started the request, mRefreshListView never gets onRefreshComplete, so the spinner stays stuck. Calling it on cancel fixes that. A test should recreate the fragment and check that mGetMicStr survives, and should cancel a refresh and check that the list leaves its refreshing state.